The search-result fragment and several other list screens use the paged-loading helper library through single-letter types (f, j, k in the com.shizhefei.a package), which makes the code hard to read and hard to build against the library's published API. The wanted outcome is that these screens refer to the library by its real, descriptive class names, with paging and refresh behaving exactly as before.

Right now DynamicSearchResultFragment keeps its helper as a field of type f over a list of DiscoveryActiveAuthorParcel. Its PagedLoader's loadPage takes a k callback and returns a j. These names say nothing about their role. From how they are used, f is the MVC helper, k is the sender that pushes page results back, and j is the handle for the running request. The library's real package, com.shizhefei.mvc, provides MVCHelper, ResponseSender and RequestHandle. I'll switch the imports and the type names to those and leave the body of loadPage and the Volley listener alone. The generic parameters stay List<DiscoveryActiveAuthorParcel>.

I could hide the short names behind local aliases or wrapper classes instead, but that keeps the obscure names alive and adds indirection. Using the library's public types directly is simpler. This can't be done in just one file, because the helper, loader and sender types cross between the other fragments and activities. VideoSearchContentFragment, CategorySelectAllFragment, MovieSearchContentFragment, ScheduleFragment, CenterTVRepActorListActivity, ViedoByTagListActivity and the rest need the same renaming at once. PagedLoader probably needs its signature updated too, so that the @Override still matches. Then a build should compile cleanly. A quick manual check is also needed: refresh, load page one, then load the next page, and confirm the results still reach the adapter.